Several screens call main-thread and background helpers on the threading utility class that it does not have, in more than one spelling, so they cannot build or start. The class should offer those entry points, with the same behaviour as its existing helpers.

ThreadUtils already offers `execute` for background work, plus `post` and `postDelayed` on `mainHandler`. Calling code elsewhere expects other names. It wants one for background work, one that runs on the main thread, and two delayed main-thread variants. I don't want to rename every call site or copy the Handler logic. So each new method is a thin wrapper over the existing helper, and the behaviour stays in one place. The two delayed names mean the same thing, so both just forward to `postDelayed`.

The only method with real logic is the main-thread one. If `Looper.myLooper()` is the main looper, it runs the runnable at once. Otherwise it posts it. That difference matters: on the main thread the work is done before the call returns, not queued behind pending messages. A Robolectric test should check both cases. Called on the main thread, it must run before returning. Called from a worker thread, it must not run until the main looper idles. The delayed variants must not fire before their delay has passed.